When loading more items in the free-ask message list fails (no response or a non-200 code), the page counter stays advanced, so the next attempt skips a page of messages. The load-more spinner also disappears as soon as the request is sent. A failed load-more should retry the same page, and the spinner should stay visible while the request runs.

`onMoreLoaded` increments `page` before calling `requireLoginThenLoad(false)`. In `onListLoaded`, a null `res` or a code other than 200 only calls `setExceptionStatus` and leaves `page` alone. So after a failed load-more, the next try asks for the page after the one that never arrived, and those messages are lost. I roll the counter back in that failure branch, only when `next` is false, since that is the flag the load-more path passes. A refresh should not decrement; how it sets `page` still needs a look. I leave the 200 branch alone because the server did answer there, even when it ends in an exception status.

`onMoreLoaded` also calls `hideMoreProgress()` before the request even starts, so the user gets no feedback while it loads. I drop that call. I still need to confirm that both the data update and `setExceptionStatus` hide the more-progress view, or it could stay stuck on screen.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page. A failed refresh leaves `page` unchanged.